Playlists currently have nowhere to record which version of their source they came from or when that source last changed. Without this, age and staleness checks and expansion code cannot carry that information through a playlist. A playlist and its builder should hold and pass on both.

Today the Playlist class and its nested builder carry link, category, source, shuffle and repeat settings. They hold nothing about the source's version or the time it last changed. Other code around the playlist manager already works with a timestamp. The expander copies playlistToExpand.timestamp, and the loader's age check subtracts a timestamp from the current time. So the playlist itself has to carry these values, or they are lost when a playlist is built and rebuilt.

I'm adding a String version and a long timestamp to Playlist, documented as milliseconds since 1970. The builder gets matching fields, and build() copies both onto the new playlist next to category and source. Keeping them as plain public fields fits how the rest of the class is written. If a timestamp is never set it stays 0. The manager skips the staleness check when max age is non-positive, but a zero timestamp with a positive max age probably reads as very old, and that still needs a look. A test should build a playlist with a known version and timestamp and confirm both come through unchanged.